Several names in the review screen for picking a definition describe something other than what they hold, which makes the code harder to follow. The parameter of setDataDefinition is called modelList, but it holds one card. The method that turns the four answer buttons on or off is called selectionDisable, yet passing true enables them. The count result in getUpdateMemorizeCount is called setsDetails. I want these renamed to say what they are, with no change in behaviour, so that later work on answer handling is less error-prone. Loop variables and parameters with unclear names elsewhere in the app should get the same treatment.

In this activity, setDataDefinition takes a single SetsDetailsCombine but names it modelList. It stores the object in model, passes it to the binding, and sets the question title from getDefTerm. A reader expects a collection and has to check before trusting the name. selectionDisable(boolean b) is worse because the name reads backwards. The correct-answer path calls selectionDisable(false) to lock the buttons until ClearData runs after the delay, and ClearData calls selectionDisable(true) to unlock them. So "disable(true)" actually enables. The method only calls setEnabled(b) on btnAnswer1 through btnAnswer4, which means the argument already is the enabled state.

A name in the form setAnswersEnabled(boolean enabled) matches Android's own setEnabled convention. Both existing call sites then read correctly without touching their arguments. I could instead keep the disable wording and invert the argument at every call site, but that changes the logic at each caller and is easy to get wrong. A rename that keeps the meaning of the argument is the smaller and safer step. For getUpdateMemorizeCount, the value returned by getSetsMemorizedCount is a SetsCardCountModel, so countModel describes it better than setsDetails. The parameter of setDataDefinition becomes card.

The method is public, so I need to search the project for any other callers of selectionDisable and update them. Probably only this class uses it. The same cleanup applies elsewhere. In MatchCardsActivity, the two loops that fill historySetMap use a variable named min, which says nothing, so it becomes card. In SubSetCardAdapter, the constructor parameter dashboardModelList becomes modelList. That constructor assigns the same list object to both setsModelList and setsModelFilterList, and that aliasing must stay exactly as it is.

Nothing here should change behaviour, so the build succeeding is the main check. A test worth keeping would confirm that after a correct answer all four answer buttons are disabled, and that after ClearData all four are enabled again. That guards the argument direction I am preserving through the rename.